The profile screen's binding class, like the other binding classes in the app, is hard to read and maintain. It calls its base binding class through short names that say nothing (`i`, `o`, `g`, `b`, `l`, `p`, `c`, `f`, `j`, `d`). It also writes straight into included bindings' fields (`v`, `e`). Nobody can tell what the binding does without tracing each call.

The class should use the standard `ViewDataBinding` API names. It should keep exactly the same behaviour: the same bound views, the same empty-state/list visibility switching, and the same property notifications.

Today `ProfileBindingImpl` works like this. The constructor maps the layout's four bound views through a static `i` on `androidx.databinding.n_2`. It then sets each included binding's `v` field to `this`, whenever `toolbarInclude` or `headerInclude` is non-null. It finishes with `o(root)` and `g()`. The setters for title, view model and adapter each set a dirty bit and then call `b` with a property id (82, 90, 3) and `l()`. `c()` runs the bindings. In it, `p(2, …)` and `p(3, …)` register the view model's `hasData` and `message` fields. The empty-state root is read through the include's `e` field, which toggles its visibility against `mboundView3`. Finally the includes are run with `.d()`. `f()`, `g()` and `j()` report pending work, invalidate everything, and react to field changes.

The problem is that these names are unclear. From context, they line up with the data binding base class's public and protected API. `i` maps the bindings, `o` sets the root tag, `g` invalidates everything, and `b` notifies a property change. `l` requests a rebind, `p` updates a registration, `c` executes the bindings, and `f` checks for pending bindings. The include's `v` and `e` appear to be the containing-binding link and the root view. I want the class written against the real names, so it reads as ordinary data binding code.

For the include fields, I will not just rename `v` and `e`. I will go through the API instead. The parent link becomes `setContainedBinding(include)`, the root view comes from `getRoot()`, and child execution goes through `executeBindingsOn(include)` rather than a direct call on the child. That keeps the class off the base class's internal fields. It also matches what the sibling bindings (`ActivityElibraryBindingImpl`, `ActivityAnnouncementBinding`, `ActivityMarkAttendanceBinding`) are getting in the same pass. I still need to confirm that `executeBindingsOn` gives the same effect as the old `.d()` on a child, which was probably its pending-bindings execution. `invalidateAll()` should keep cascading to both includes, and `hasPendingBindings()` should still OR in the children's state.

The subtle spot is the field-change callback. `j` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The parameters have to be reordered, not only renamed. Otherwise `fieldId == 0` would compare against the wrong argument. The body's logic stays as it is. For local ids 2 or 3 with field id 0, it sets bit `0x4L` or `0x8L`, which lines up with the `updateRegistration(2, …)` and `updateRegistration(3, …)` calls in `executeBindings()`. `safeUnbox` also moves to `ViewDataBinding`, so a null `hasData` still counts as false.

Beyond this file, everything that extends or calls the old base type has to move together, or the build breaks. That includes the superclass `ProfileBinding`, `EmptyStateBinding`, `ToolbarBinding`, and the remaining binding classes. `ActivityAnnouncementBinding`'s super call also changes its argument order to `(component, root, 3)`, so I should check that each base constructor call passes its arguments in the `ViewDataBinding` order. The property ids themselves (82, 90, 3) stay the same.

A test should pin down the behaviour rather than the names. When `hasData` is false, the header include's root is visible and the list is gone; when it is true, the reverse holds. A change to `message` reaches the header include's `setMessage`. The setters notify 82, 90 and 3 for title, view model and adapter. After construction, `hasPendingBindings()` is true until bindings run. A field change on `hasData` (local id 2, field id 0) marks the binding dirty and returns true.